The settings screen test builds its launch intent by naming SettingsActivity directly. It therefore never checks that the app exposes its settings through the standard Android "application preferences" entry point, which the system uses to open an app's settings from outside. The test should prove that this intent resolves to the settings screen.

Right now settingsActivityShowsRootPreferencesWithUpToMain creates an explicit Intent with SettingsActivity.class and launches it through Robolectric. That proves the activity shows the root preferences and the up-to-main action. It cannot catch a manifest that lacks an intent filter for ACTION_APPLICATION_PREFERENCES, or that routes the action to the wrong activity. That filter is what lets the system's app info page open our settings, so a regression there would go unnoticed.

I want the test to start from an ACTION_APPLICATION_PREFERENCES intent, restricted with setPackage to our own package name so another app can't satisfy it. I'll resolve it through the PackageManager with MATCH_DEFAULT_ONLY, since that is the flag used when resolving an implicit launch, and assert that the resolved activity name equals SettingsActivity's class name. If the action doesn't resolve at all, the result is null and the test fails. That is acceptable, though the failure shows up as a null pointer and not as a clean assertion. After that I'll copy the action intent, set the resolved package and class on it, and hand it to buildActivity, so the rest of the preference checks stay as they are. This needs imports for Context, ActivityInfo and PackageManager. The manifest probably already declares the filter, but I still need to look.